GameActivity carries needless indirection. Both setKeepScreen and clearShowWhenLockedFlags copy `this` into a local Activity variable only to fetch the window, and that alone keeps an extra import alive. I want these methods simplified without changing their behaviour, as part of a wider cleanup of redundant locals across the plugin.

In setKeepScreen and clearShowWhenLockedFlags, GameActivity assigns `this` to a final Activity local. It calls getWindow() on that local and captures the resulting Window in a final variable that the Runnable passed to runOnUiThread uses. The Activity local exists only for that single call. GameActivity is itself a UnityPlayerActivity, so calling getWindow() directly on the instance gives the same Window. Once both locals are gone, the android.app.Activity import is probably unused and can be dropped, but I still need to check the rest of the file for other uses before removing it.

I'm keeping the final Window local rather than calling getWindow() inside run(). That keeps the window fetched on the calling thread, as it is now, and leaves the UI-thread posting unchanged. Other plugin classes get similar local-variable cleanups at the same time. Behaviour should be identical, so a test only needs to confirm that the keep-screen and show-when-locked flags are still set and cleared through runOnUiThread.